The Robolectric host that plays the game the way Android launches it currently lives entirely inside the `Play` command-line runner. Everything it does is private and only printed: launching, idling the looper, handing the Canvas its surface, turning taps and BACK into input, and reporting screens, layers, events and links. Automated tests therefore cannot reuse it to drive the game and then check which screens it reached or which events and links it posted. I want that host to be reusable by tests, with the output recorded as well as printed. `Play -Dtaps=...` should keep behaving as it does today.

Right now `Play.play()` does the whole job inline. It finds the manifest's launcher activity, builds it with Robolectric, and then walks the taps. For each tap it either dispatches BACK key events, sends a down/up touch pair, or calls `run(ms)`. That loop idles the main looper in real time, starts any activities the game launches and prints "opens" for foreign intents, and destroys finishing activities. It also calls `surfaceCreated`/`surfaceChanged` on the game's canvas once it has a width. Finally `report()` prints screen changes, the top layer, analytics page views under "/game_" and calls through a proxied `SocialService`. All of that state sits in private fields of a class annotated as a Robolectric test.

The need is a second consumer. I want tests that launch the game, wait for a given screen and assert on what happened. With everything in `Play`, the only way to get that information is to scrape stdout. Reusing `Play` by subclassing would drag its `@Test play()` into every subclass, and its `Assume` on `-Dtaps` would skip those tests. So I'm moving the host into a plain class that owns the activities, clock, surface flag and reporting. `Play` becomes a thin loop over the taps that calls launch, back, tap, run and quit on it.

The new class takes a verbose flag. When it is set, it prints exactly the lines `Play` prints today. Either way it records what it sees in public lists: screens entered, events posted and links opened. Tests can then run quietly and inspect those lists. The events list is synchronized because the social-service watcher can be called from the game loop's thread, not only from the host thread that reads analytics hits. The screen and opened lists are only touched from the host loop, probably.

Launching changes slightly. Instead of starting the activity and leaving the first surface handoff to whatever step comes first, launch keeps running in small slices until the surface is given or 10000 ms pass. A test can then rely on the game loop having a surface when launch returns. I'm also adding a wait for a given screen with a timeout. It stops early if the game exits and returns whether that screen was reached, so a test fails cleanly instead of hanging. The stop request that `Play` issued to `CupidGameScreen.instance` at the end moves behind a quit call on the new class. I'll check that it still guards against a null instance.

Edge cases I'm keeping as they are. `gameExited()` only counts as exited once the surface has been given, so the moment before `SolonGame.instance` exists isn't taken for an exit. The social service is wrapped only once, because the proxy check stays. Taps still stop as soon as the game exits. The `Play` doc comment gets a longer first pause in its example, since launch now waits for the surface. It also states that coordinates are on the 800x480 screen that the `@Config` qualifiers set up.

A test should pin down the following. `Play` with the same taps prints the same screen, layer, event and link lines as before. A non-verbose run prints nothing but still fills the screens list with the screens it passed through. Waiting for a screen the game reaches returns true, and waiting for one it never reaches returns false once the timeout runs out.